The tile-set names in GameScreen2 say the opposite of what the sets do. blockingTiles actually lists the tiles sprites can move through, and emptyTiles lists the tiles sprites break. The names should match the behaviour so level code and tests read correctly, with gameplay unchanged.

Every caller contradicts the names. Walker, Patroller, Floater and Shooter move, or fall 3 px, only when the probed area is made of blockingTiles. When they find emptyTiles, they replace that tile with 3, so those are the breakable bricks. In LevelDataTest, free() tests membership in blockingTiles, and unbreakable() excludes emptyTiles, which only makes sense once the names are understood backwards. I want to rename both sets to say "passable" and "brick". Swapping the contents instead would force me to negate every isAreaOneOf and touchesTile check, which is riskier for the same gain.

The same goes for the Sprite field started. Walker re-aims when it changes, and Floater sets it to 1, so I rename it to energy and lastMarker to lastEnergy. I still need to check the GameScreen2 declarations and the other sprites. No behaviour should change, so free() and unbreakable() must classify every tile exactly as they do now.